The JSON adapters for the cart product options (ProductInCart.Color, and likewise Size and Gift) call methods with short, unclear names such as moshi.f, s0_2.e, reader.b, reader.n0 and writer.y. These are not Moshi's public API, so the adapters cannot be built against the library and are hard to read or maintain. The adapters should use Moshi's real, named reader, writer and adapter-lookup calls. Their behaviour must not change: the same keys, unknown fields still skipped, nulls and missing fields still refused, and output that reads back through fromJson.

The adapter is hand-written for ProductInCart.Color. It keeps a JsonReader.Options list of six keys and looks up three delegate adapters: Long, String, and one Float adapter shared by price, old_price and percent_discount. In fromJson it opens the object and loops while input remains, switching on the index that the options lookup returns. An index of -1 skips both the name and the value. An explicit null is rejected on the spot. After the loop the object is closed before the required-field checks. toJson throws a NullPointerException for a null value, then writes the six names in options order, each followed by its delegate's output, and closes the object.

The logic is fine. The calls it makes are the problem. moshi.f(type, s0_2.e(), "id"), reader.b, k, n0, v0, B0, f and writer.b, y, g are unclear names that do not match Moshi's public JsonReader, JsonWriter or Moshi methods. I work out each call's role from where it sits. The first reader call opens the object and the loop condition asks whether more input remains. The options call selects a name and the two calls in the -1 branch skip a name and then a value. The call after the loop closes the object. On the writer side the calls open, name and close. The lookup takes a type, an annotation set and a field label. That maps them onto adapter(Class, emptySet(), name), beginObject, hasNext, selectName, skipName, skipValue, endObject, and writer.beginObject, name and endObject. The label argument only names the lookup, so the shared floatAdapter keeps "price" as its label.

The code suggests another path: drop the hand-written adapters and annotate the classes for Moshi codegen or reflection. I am not taking it. These adapters carry deliberate choices I want to keep: unknown keys are tolerated, explicit nulls are rejected before the missing-field check, and the object is closed before validation so that a truncated object fails as a reader error first. There are also the toString capacity and text and the null-write message. Renaming calls in place keeps all of that exactly as it is.

Some edge cases depend on the mapping being exact. In the -1 branch the order must stay skipName then skipValue, or the reader desyncs on an unknown key. selectName has to be used, not nextName, because the when keys off the integer index. endObject must stay before the required-field checks. The written names must match the options list exactly, or toJson output would not round-trip.

The Size and Gift adapters have the same unclear calls and get the same mapping. Gift also has an Int delegate for count, and Size shares its Long adapter between id and color_id. Other adapters or call sites in the project probably use the same unclear forms, so they still need a look. I also need to check that emptySet() resolves to the Set<Annotation> overload of Moshi.adapter.

A test should round-trip a Color, a Size and a Gift through toJson and back and check that they come out equal. It should also check that an unknown key in the middle of an object is skipped, that an explicit null for a required field is refused, and that a missing field fails after the object closes. Passing null to toJson should throw the NullPointerException with its existing message. toString should still return GeneratedJsonAdapter(ProductInCart.Color).